The expert introduction screen's issue list has two problems. Tapping the rows at the top of the list, above the real items, opens an issue detail screen even though those rows are not issues. Also, after the list is reloaded, "load more" continues from the old page count instead of the page after the first, so it skips or repeats issues. Only real issue rows should be clickable, and paging should restart cleanly after each reload.

The onItemClick handler only ignores clicks when the list holds just the empty placeholder (mAdvInfosTotal has one item and it isEmpty()). Otherwise any position starts ExpertIssueDetailsActivity, including positions 0 and 1. The list probably has two header rows ahead of the adapter items, so I ignore positions below 2 and keep the placeholder check. I still need to check how the handler maps position to an item and that the header count really is two. If it doesn't, the bound will be wrong.

For paging, the two result branches that replace the list and call adapter.setData(mAdvInfos) never reset currentPage. A refresh after some load-mores leaves the counter high. Setting currentPage to 2 in both places, the normal result and the no-data placeholder path, means the next load-more requests the page after the first one. I do this at the moment the data is replaced instead of when the request is sent, so a failed refresh leaves the paging state unchanged.

A test should check three things. Taps at positions 0 and 1 start nothing. A tap on a real row passes experts_id. After load-more, then refresh, then load-more, page 2 is requested.